The file that holds the `SwitchLambda` dispatch class no longer compiles against the rest of the project. Other code reads shared, named instances of it, such as the two fixture sort keys used to order cricket fixtures, but the class does not provide them. Two of its branches also call helpers that no longer resolve: the push-sync call on a OneSignal id, and the date parsing for the fixture sort key. I want the class to build again and expose the instances its callers expect, so that fixtures are still ordered by competition and date and push ids still reach the device sync.

Today `SwitchLambda` is a single `Function1` whose `invoke` switches on `caseIndex`. It has no shared instances, yet callers read `SwitchLambda.FIXTURE_KEY_25` and `SwitchLambda.FIXTURE_KEY_26` as if they were static fields. The fixture ordering in `DescriptorResolver` builds its comparator from exactly those two. Several other call sites probably read named instances in the same way: title transforms for feed items, galleries, images and videos, an error logger, and a few string cases. Those sites still need a look to confirm each index.

I plan to give the class a companion object with one `@JvmField` instance per index that callers need. That keeps the switch-on-index design intact and avoids allocating a new `SwitchLambda(n)` at every call site. It also lets Java-style callers read the instances as plain fields. The alternative is to spell `SwitchLambda(25)` inline at each caller. That scatters magic numbers and leaves the indices unchecked in one place, so I prefer named constants here.

Two branches need fixing inside the class. Case 20 calls `AppEventsHelper.buildCustomEventsArray` and uses `oneSignalAssociatedId` as an extension on the string. I will call the helper's device-sync entry point instead and pass the id through the top-level `oneSignalAssociatedId(...)` function. Whether the helper's current signature still takes a list, null and false needs checking. The null guard on the incoming string stays, so a null id still does nothing. In `fixtureSortKey`, case 26 calls `date?.parseDate()`, which no longer resolves. I will use `parseDateTime` from `app.util`, and a null date still yields a null key. Every other case still returns `fixture.competition.id`. The imports also need updating, including `UiEvent` and `Logger`, which the other branches probably use.

A test should pin down three things. First, `FIXTURE_KEY_25` yields the competition id and `FIXTURE_KEY_26` yields the parsed date, with null for a missing date. Second, the combined `compareBy` orders fixtures by competition and then by date. Third, case 20 forwards a non-null id to the sync call and skips a null one.